The error and message-sent callbacks in ContactFlowRepositoryListener.registerListeners accept nullable arguments, so every listener has to handle a null message or error even though that case should not occur. These callbacks should receive non-null values, so implementers can use them directly without defensive checks.

Right now registerListeners declares onMessageSent with a nullable ConversacionMensajeOrphan and the three error callbacks (onAnnouncerError, onUsuarioError, onMessageError) with a nullable RepositoryError. An error callback that might get no error, or a sent callback that might get no message, reads oddly. It pushes null handling onto every consumer. I am tightening those four parameters to non-null. onAnnouncerReceived and onUsuarioReceived stay nullable, since a missing Announcer or Usuario is probably a legitimate result there. The String parameter on all six callbacks is unchanged.

This is part of a wider pass that revisits nullability across the contact flow. Some signatures elsewhere, such as the ContactFlowService send methods and GTMContact.requireCategory, are being loosened rather than tightened, so each type follows what the data can actually be. The implementations that invoke these callbacks still need a look. Any call site that passes a possibly-null value must now resolve it before calling. Listeners that use ?. or null checks can drop them. A test should confirm that each error path delivers a real RepositoryError and that a successful send passes the actual message.